The account tests cover the happy paths but do not check how the login and registration screens handle bad input: an empty phone number, a malformed number, a missing password or code, a short password, or a missing verification code. We want a test proving that each case shows the right toast and that no user gets created, so validation regressions get caught.

The existing AccountTest drives LoginActivity and RegistActivity through helpers like loginFromStart, click, type, open and next, and checks toasts through ShadowToast. It also has a fake server whose db tables can be inspected. I want one test that walks through the invalid inputs in order and asserts the exact Chinese toast text each time. On login: tapping checktxt with an empty phone, then login with "12345", then login with a valid-looking number but no password or code. On registration: a five-character password, then a six-character password with no verification code. Last, I assert that the users table is still empty. That shows validation happens on the client before anything reaches the server.

The sleep of about a second before the third login click is there because the screen probably debounces quick repeated taps. Without the wait, that click might be ignored and the test would read the previous toast. I type matching passwords in both psw and enter_psw so that the short-length message is the one that fires, not a mismatch. Nothing else in the file needs to change.